When the old-version flashlight screen is re-created, as happens on rotation, it should still end up with exactly one battery receiver and keep following battery broadcasts. Leftover receivers from earlier instances leak and can double-handle updates, so this needs checking.

The existing test for the battery icon builds FlashLight with setup() only, sends an ACTION_BATTERY_CHANGED broadcast with level 72 of scale 100, and checks the icon. A single fresh activity can never show a receiver piling up, so re-creation is never checked. Probably the activity registers its battery receiver in a lifecycle callback without a matching unregister. After a recreate the old instance's receiver would then still be registered beside the new one. The activity's registration needs a look, and any fix has to pair register and unregister across destroy and re-create.

In the test I call recreate() after setup() to mimic rotation. Then I count the application's registered receivers whose IntentFilter has ACTION_BATTERY_CHANGED and expect exactly one. I count by filter action rather than total receivers, so unrelated registrations don't make it brittle. That needs the ShadowApplication import for its Wrapper type. The existing broadcast and icon check then runs against the re-created instance, confirming the surviving receiver is the live one. Sibling tests get similar single-instance checks for the service and preferences, and a check that the screen-light activity's clock timer ends when it is destroyed.